The helper that turns a drawable resource ID into an icon painter is named `buildResult`, which says nothing about what it does. In some places the same job goes through `painterResource` instead. Call sites that load icons should read clearly and use one consistently named helper.

Here, inside the -2050850358 replace group, the code calls `HelperUtils.buildResult(2131231200, y, 0, false)` to get a `PainterResources.ImagePainter`. That painter then goes to `LabelContentKt.LabelContent` with an `IconStyle` tinted with the theme's primary color. Similar icon-loading sites elsewhere call either `buildResult` or `HelperUtils.painterResource` with the same argument shape. The name `buildResult` is misleading, and having two names for one job makes the icon paths hard to follow.

I am settling on the single name `loadIcon` and switching every call site to it, this one included. The arguments stay the same: resource ID, composer, 0, false. The surrounding group and the `LabelContent` call stay exactly as they are, so rendering should not change. I still need to check how `loadIcon` is declared in `HelperUtils`. It probably has to keep returning whatever painter type each caller expects. I should also search for any remaining `buildResult` or `painterResource` callers before removing the old names. A test should confirm that these icons still render with the same resource and tint.